The video player activity drives playback through proxy methods named pause3, start4, stop3, release3 and seekTo3. The numeric suffixes say nothing, and they differ from the music side, which uses pause2, start3, stop2, release2 and seekTo2. The shared base proxy is worse: its stop() pauses the player, its pause() stops it, and its resume() resets it. Reading any playback path means checking what each call really does. I want the public playback calls on both proxies to be the plain verbs the activities expect, and the internal player operations to be named for what they do. Playback behaviour must not change.

Today the video activity never touches the player directly. It calls playerProxy.start4(), pause3(), stop3(), release3() and seekTo3(msec). Each one only posts a handler message through sendStart, sendPause, sendStop, sendRelease or sendSeekTo. The handler in VideoPlayerProxy then calls inherited methods of BasePlayerProxy. START_PLAY calls start(), which runs player.start(). PAUSE_PLAY calls stop(), which runs player.pause(). STOP_PLAY calls pause(), which runs player.stop(). RESET_PLAYER calls resume(), which runs player.reset(). RELEASE_PLAYER and SEEK_TO map straight through. So the names in the base class are crossed, and I think that is why the subclasses carry numbered wrappers: the plain names were already in use.

That also tells me the order of the work. I can't just rename pause3 to pause on VideoPlayerProxy, because it would override the base pause() that the STOP_PLAY branch calls. That branch would then post sendPause again instead of stopping the player. The PAUSE_PLAY branch would also break, because it calls the base stop(), which the new public stop() overrides. It would post sendStop in a loop and never pause the player. So the base methods have to move off those names first. I'll call them startPlayer, pausePlayer, stopPlayer, resetPlayer, releasePlayer and seekPlayerTo, each named for the player call it makes. The doc comment should say again which of them guard against a null player: stopPlayer, resetPlayer and releasePlayer do, while startPlayer, pausePlayer and seekPlayerTo still assume createPlayer has run.

The other option is to keep the base names and choose new public names on the subclasses, such as play or requestPause. That leaves the crossed base names in place, and they are the real source of confusion. It would also keep the two proxies apart in style. Fixing the base class lets both proxies offer pause, start, stop, release and seekTo, next to the reset() they already expose. I'll still need to check that the PlayerUi interface, which BasePlayerProxy implements, doesn't require the old base names.

Everything else follows from this. The handler switch in both VideoPlayerProxy and MusicPlayerProxy has to call the new base names. Their comments about onPlayerStarted and onStarted firing when the start is issued should refer to startPlayer(). The video activity's call sites need updating: onPause, onResume, the enter-key toggle, onPlayerPrepared, the seek after a player switch in onPlayerStarted, audio focus gain and loss, the stop and release sequence, and the remote start, pause and seek handlers. RemoteMusicActivity needs the same update from its numbered calls. Its own start5, stop and seekTo come from its UI interface, not the proxy, so they stay.

Edge cases are mostly about keeping behaviour the same. The pausedByUser bookkeeping next to each call must not move. The teardown order must stay the same: stop, onStopped, reset, onReset, release, then resetting the display. The seek after switching players still depends on the huya and douyu URL check. Audio focus changes still leave pausedByUser alone. Every public call still goes through the handler, so threading doesn't change.

A test should pin down the message-to-player mapping for both proxies. START_PLAY should reach player.start and then fire the started callback. PAUSE_PLAY should reach player.pause and then the paused callback. STOP_PLAY should reach player.stop, RESET_PLAYER player.reset, RELEASE_PLAYER player.release, and SEEK_TO player.seekTo with the boxed position. It should also check that calling the public pause() or stop() posts exactly one message and doesn't post again, which is the failure to watch for if a name collides.